The edge bundler base class still uses the old graph API after the rest of the layout code has moved to the consolidated `app.reflect` types. It imports a bundler-local node cursor and an edge data map type, and it calls accessor and setter names that the shared graph, cursor and map types no longer use. As a result, the bundler no longer matches the API the other layouters use and probably fails to compile. It should traverse nodes, store node info, mark selected edges and read edge bend data the same way as the other layouters, with no change in behavior.

Today `AbstractEdgeBundler` gets its node cursor from `graph.getNodeCursor()`, using a `NodeCursor` imported from `app.layout.bundle`. It stores `NodeInfo` objects with `nodeInfo.set(...)`, both in `initNodeInfo` and in `setNodeInfo`. It marks edges that have bends with `selection.setBoolean(edge, true)`. In `getEdgeInfo` it reads the bend data through an `EdgeDataMap`. The sibling layouters (`EdgeGroups`, `BalloonLayouter`, `ShuffleLayout`, `GreedySolver`) are switching to `app.reflect.NodeCursor`, `nodeCursor()`/`edgeCursor()`, `valid()`/`current()`/`next()`, `setBool` and `EdgeIntMap`, so this class has to follow the same API.

I will switch the imports to `app.reflect.NodeCursor` and `EdgeIntMap`, call `this.graph.nodeCursor()`, and use `put` for the node info map and `setBool` for the selection. The cursor loop in `initNodeInfo` already uses `valid()`, `current()` and `next()`, so it stays as it is. I am renaming at the call sites rather than adding shims for the old names. Shims would keep two vocabularies alive, and the rest of the codebase is dropping them.

Replacing `EdgeDataMap` with `EdgeIntMap` leaves `EdgeIntMap` imported twice. That is redundant but harmless, though I may tidy it. What needs a look is whether `EdgeIntMap.get(edge)` still returns an object that `getEdgeInfo` can test for null and cast to `EdgeBendData`. If it does not, the fallback to `settings.create()` would behave differently. A test should pin down three things: every node gets a fresh `NodeInfo` with a count of 1, only edges with bends are selected and the method reports when any were, and a missing bend map or entry still yields a new, unstored `EdgeBendData`.